The rank screen's countdown to the next life reads a field named `PlayerData.totalCoins`. The same field holds the seconds left until a life regenerates: the countdown logic writes that value into it, and a test checks it there. The name suggests a coin balance, so anyone reading or extending the code can easily mistake it for currency, or later reuse it as a real coin counter and break the timer. The field should be named for what it actually holds. Game behaviour and the displayed minutes'seconds text must stay exactly as they are.

Right now `GameManager.updateCountdown()` computes `600 - (nowTime - savedTime)` or `600 - (nowTime - previousTime)` on each of its branches and stores the result in `PlayerData.totalCoins`. `RankScene` then formats that value as minutes'seconds. It divides by 60 and takes the remainder, and it pads each part with a leading "0" when that part is below 10, across four if/else-if branches. The logic itself is fine. The only problem is that the storage slot is named as if it were a coin total, next to fields like `totalCars` and `totalTasks`, and that is misleading.

I'll rename the static field to `secondsToNextLife` in `PlayerData` and update every reader and writer. That means all the assignments in `updateCountdown()`, every reference in the `RankScene` formatting branches, and the `GameManagerTest` assertion that expects 500. Adding a separate new field while keeping `totalCoins` is a worse option: two fields would drift, and the old name would still invite misuse. The formatting branches stay as they are, because this is purely a naming fix and collapsing them isn't what's asked. I still need to search the whole project for any other use of `totalCoins`, such as other scenes or save/load code, because any reference I miss will fail to compile.

The behaviour shouldn't change at all, so the existing test is enough once it points at the new name. It should still confirm that after `updateCountdown()` the life count is 3 and the countdown holds 500 seconds.